The Runnable that shows an error toast on the UI thread has an unclear, dollar-laden class name, ErrorHandling$ErrorHandling$1. It is imported and constructed in Shares and several other classes, and the name is hard to read or search for. It should get a plain, descriptive name that every caller uses, with behaviour unchanged.

Today Shares, when errId is greater than zero, logs the throwable under the "ErrorHandling" tag. It then posts an ErrorHandling$ErrorHandling$1 to activity.runOnUiThread, passing ajc$aspectInstance, the activity and errId. That class is a plain Runnable in the aspects package that, going by its Javadoc, tells the user the failure's message. Its name says nothing about what it does, and the dollar signs make it look like a nested class when it is really a top-level one. I'm renaming it to ErrorToast, which describes its job of showing a toast. I'm keeping its fields and constructor signature (ErrorHandling aspect, Activity activity, int errId) exactly as they are, so no call site changes shape.

Since this is a pure rename, every reference has to move with it. That means the import and the construction here in Shares, and the same pairs in CommonFiles, ShareLink's four error branches and ErrorHandling's own catch block. I could leave a deprecated subclass under the old name, but nothing outside the project should depend on it. A compile across the project is the real check, and I should grep afterwards for any leftover use of the old name. A test would only need to confirm that an error still posts a Runnable showing the errId message on the UI thread.